The statistics screen sets its header icon through the image library's short, unclear internal class and method names. It should use the library's public controller-building API instead: load the icon URL, keep tap-to-retry off, reuse the view's existing controller. This keeps the code readable and working with the real library, the same way the account screen's icons are handled.

Right now the header icon in StatisticsFragment gets its controller from a chain of casts to com.facebook.drawee.a.a.c_2, starting from a_2.a.b(). The request comes from imagepipeline.l.b_2.a(Uri.parse(iconUrl)).a(), and the build step is a bare c(). What the chain means is clear from the account fragment's matching rewrite: build a request for iconUrl, turn tap-to-retry off, pass in the old controller, build. Nobody can read the names themselves, though, and they probably won't resolve against the library's public API. The fix is a straight swap to Fresco.newDraweeControllerBuilder() with setImageRequest (built from ImageRequestBuilder.newBuilderWithSource), setTapToRetryEnabled(false), setOldController(headerIcon.getController()) and build(). The existing try/catch that logs through ErrorLogger stays, so a malformed URL still leaves the icon alone.

The account fragment gets the same rewrite, so both screens match. Fresco has to be initialized in the Application for the builder to work. A test should check that the header icon's controller carries an image request for iconUrl. Comparing through isSameImageRequest, the way the account test does, is probably the cleanest approach.